The ADAPTER of the ZPRestAPIResponseType enum is built from a class called SourceModel, and nothing about that name suggests a response-type enum adapter, so the proto code is hard to read and maintain. The adapter should have a name tied to the type it decodes. Its behaviour should not change: the same class, PROTO_3 syntax and json default.

ZPRestAPIResponseType's companion creates its ADAPTER as SourceModel(ZPRestAPIResponseType::class, Syntax.PROTO_3, json), imported from proto.adapter. Why that class carries such a name is unclear, and the name hides what it does. Sibling types like ShowToast and ShowSnackBar have the same issue, with adapters named Chainable, FileChooserViewModel, DetectionResult and AnimatableState. I will point this one at ZPRestAPIResponseTypeAdapter in proto.adapter and pass the same three arguments. I am keeping a named adapter class rather than switching to an inline EnumAdapter object like the new ZPDirection and ZPStrokeCap enums, because the only goal here is a clearer name. Changing how the enum is adapted would be a different change.

The adapter class in proto.adapter also has to get the new name, and I still need to check for any other references to SourceModel. ZPRestAPI uses this ADAPTER for preferredResponseType, which defaults to json. A test should confirm that json (0) and the other wire values still round-trip, and that an unknown value still maps to null through fromValue.